In UDBStoredDataReceiver, the temporary array that pads a short final block out to 3500 bytes is called `dummy`. That name hides its purpose and makes the block-handling logic harder to follow. It should get a name that says what it holds, with no change in behavior.

When the receiver finds that the block in `this.buffer` is shorter than 3500 bytes, it either throws an IOException ("Invalid block length...") if this was not the last block, or pads it. To pad, it allocates a 3500-byte array and copies the existing bytes in. It then zeroes every position from `this.buffer.length` up to 3500 and replaces `this.buffer` with the new array. The local holding that array is named `dummy`. The name suggests a throwaway value, but this array becomes the real buffer used from here on, so a reader can easily misread the branch.

I'm renaming it to `paddedBuffer` and keeping everything else the same: the allocation size, the arraycopy bounds, the zeroing loop and the assignment back to `this.buffer`. The variable is local to this else-branch, so nothing else in the file or the project needs to change. The explicit zeroing loop is redundant, because Java zero-initializes new arrays, but removing it is outside this rename. Any existing test of short final blocks should pass unchanged. At most, a test could confirm that a short last block comes out as 3500 bytes with a zero-filled tail.